Incremental IOPV updates stop working once the IOPV array has already been padded to the full intraday length and is longer than the current minute count. Changed points should land at their correct minute positions so the IOPV curve stays current.

When parsing the IOPV section, the code has one branch that rewrites only the last point at fenjianCount-1. It has another branch for when iopvData is shorter than fenjianCount, which grows the array into a temp copy. Nothing handles an array that is already longer than fenjianCount, which is probably the case after it is padded out to the full intraday length. In that state the changed records are probably neither read nor applied, so the chart goes stale and the reader may fall out of step. I am adding a branch for iopvData.length > fenjianCount.

The new branch reads the same record layout for each of the fenjianChanged entries: a short that is skipped, then an int value. It writes each value in place at fenjianCount - fenjianChanged + i, and a value of zero or less falls back to getLastValue(), as elsewhere. Writing in place is better than reallocating, because the padding must stay. If fenjianChanged exceeds fenjianCount the index goes negative, so I skip it but still consume the record. The upper end stays below fenjianCount, which is inside the array. A test should use a padded array and check the positions and fallback values, including an oversized change count.